The tests have two separate fake configurations. One serves feature flags. The other serves config-service values keyed by namespace.key. Tests that need both cannot use a single object. We want one test configuration that covers flags, served values and defaults, used everywhere in the test kit and the tests.

Today TripsTestKit builds its LoadManagementTourStateRefresher and the GenericTaskExecutor factory with FlagConfiguration(). Several tests, such as the notifications, smart-support and vehicle picker tests, also build FlagConfiguration directly, either empty or with a few configuration items switched on. ServedConfiguration already exists next to it but only takes a map of values keyed by namespace.key. Keeping both means a test cannot turn on a flag and also serve a number. I'm folding flag behaviour into ServedConfiguration instead of growing FlagConfiguration. ServedConfiguration is the one that models what the config service actually serves: numbers come back as Double, and the caller's default applies to any key that isn't served.

For that, ServedConfiguration gets a vararg constructor of IConfigurationItem. Each item maps to true under its keyWithNamespace. A no-argument call then means an empty map, so ServedConfiguration() replaces FlagConfiguration() directly. I also add set() so a test can change a value partway through. The map is copied into a mutable one so the caller's map isn't touched. Every import of FlagConfiguration has to switch, and FlagConfiguration can probably be deleted afterwards. Tests should pin down three things: an enabled flag reads as true, an absent key falls back to the caller's default, and set() overrides what was served before.